The ISS/AIS injury-score part fragment still extends the old `BaseFragment`, overrides `viewId` as a property, takes a `Bundle` in `init`, and imports `PageTrackUtils` from an outdated package. Its sibling fragments are moving to `LazyFragment` with a `getViewId()` function and a no-argument `init()`. This fragment should follow the same contract so the screens share one base class and tracking package, and the module keeps compiling.

At present `NewISSAISInfoPartFragment` subclasses `BaseFragment` with `FragmentNewIssAisInfoPartBinding` and `NewISSAISInfoViewModel`. It overrides `viewId` as a getter-backed property, overrides `init(savedInstanceState: Bundle?)`, and imports `PageTrackUtils` from `common.analytics.page`. The detail fragment, the chest-pain personal fragment and the apoplexy info fragment all switch to `LazyFragment`. They use `getViewId()` as a function and `init()` with no arguments, and the detail and apoplexy fragments use `common.track.page.PageTrackUtils`. This fragment has to follow the same pattern, or its overrides will not match the new base class.

I can't simply change the superclass. The layout id becomes `override fun getViewId(): Int = R.layout.fragment_new_iss_ais_info_part`, because the property form would not override a function. `init` loses its `Bundle` parameter. The body of `init` does not seem to use `savedInstanceState`; I still need to confirm that nothing in the elided part of this file reads it or calls `baseActivity`, because the sibling fragments had to switch those calls to `context`. The logic should stay as it is: the commit button is shown as save only when `viewModel.issId.value` is "0", and INVISIBLE otherwise. With lazy loading, `init` probably runs later, on first visibility, so the `onResume` handling of the same rule needs checking against that order. A test should check that the fragment inflates under `LazyFragment`, and that the commit button appears or stays INVISIBLE depending on `issId`.